The card item bindings (the model card, grievance status, syllabus and assignment items) do not follow the data binding library's ViewDataBinding contract. Their overrides have unclear single-letter names (c, f, g, j), they call a rebind method named l, and their field-change hook takes its arguments in a different order. They can only be built by passing every view in by hand, and they do not answer variable-set requests. I want these bindings to behave like ordinary data-binding classes: buildable straight from an inflated card view, and driven through the library's normal lifecycle calls.

Right now ModelCardBinding overrides c to read mDirtyFlags and push title, subtitle, date and status into their TextViews through a helper called c.b in androidx.databinding.adapters. It also has f to report pending work, g to set the flags to 2 and then call l, and j(localFieldId, fieldId, object), which always returns false. The other card bindings follow the same pattern. None of these names match what ViewDataBinding declares, so the library cannot drive these classes through executeBindings, hasPendingBindings, invalidateAll and onFieldChange. There is also no constructor that takes a DataBindingComponent and a root View, and none of the classes implements setVariable.

I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The last one gets the library's order, which puts the Object before fieldId. The rebind call becomes requestRebind, and the text writes go through TextViewBindingAdapter.setText. I am keeping the behaviour the same: the same dirty values, the same guard before the text writes, and false from every field change, because these cards bind no observable fields. A thin wrapper around the current classes was an option, but it would leave the library unable to call the real overrides, so renaming in place is the cleaner fix.

For construction, I am adding a public constructor that takes a component and a view and calls mapBindings with the view count and VIEW_IDS. It hands off to a private constructor that casts each slot to the right widget type and passes it to the existing full constructor. That private constructor then sets the dirty flags to -1, clears the tags on the root card and the bound TextViews, calls setRootTag, and calls invalidateAll. The slot indices have to match the VIEW_IDS entries for each layout, so I need to check them one class at a time. In ModelCardBinding the constructor writes dirtyFlags, but the other methods use mDirtyFlags, so I need to confirm which field the base class really has. I also need to confirm that rootCard, text1 through text4 and VIEW_IDS exist. setVariable returns false everywhere, since no class declares a variable. Comments that still mention c() and f() should be reworded.

A test should inflate each card layout, build the binding from the view alone, and check the following. Each view lands in the right field. hasPendingBindings is true after construction and false after executeBindings. For the model card, the four TextViews get their text. setVariable returns false for any id.